The tag-mapping class in the toggles package is written against cryptic, meaningless type names for its optional result and its function interface. That makes it hard to read and out of step with the sibling tag mappers. It should be expressed in terms of the stream library's real Optional and Function types, with the same behaviour.

TagExtractor is a stateless mapper with a shared INSTANCE. It implements an interface named e_2 and returns i_2<String> by calling getTag() on the config. Those names say nothing about intent, so the mapper is hard to follow where it is used. The same cleanup is happening across the codebase: the other tag mappers, the repository interface, CheckTagService and PreguntadosAppConfig are moving to com.annimon.stream Optional, Function and Stream. PreguntadosAppConfig.getTag() probably returns the annimon Optional now, so this class has to match it to keep compiling.

The fix is narrow. I swap the imports, implement Function and declare the return as Optional<String>. The body stays exactly as it is. Unlike its siblings, this class has no null check on its argument, and I will not add one here. The implements clause stays raw rather than taking type arguments, which is another difference from the other mappers. A quick test should confirm that apply returns exactly what getTag() returns, both for a tagged config and for an empty one.